The Compose helpers used when building list cards are called through one-letter names such as G, S, b and a. Readers of the item card content, the download card, the playlist item and the main screen cannot tell from a call what it does: whether it fails on a bad applier, applies a node setter, draws text or inserts a spacer. The comments have to repeat those opaque names as well. These helpers should have names that say what they do, at every place they are called and in the comments that mention them. What the cards draw, and the order in which they draw it, must stay exactly the same.

Today `ItemCardContent` builds a row holding a label, a spacer, a clipped 72-size thumbnail, a second spacer and a weighted column. The column holds the title and, only when `durationSec > 0`, a formatted duration. Each node is opened the same way. `hasApplier` is checked, and if it is false `runtime.ComposeKt.G()` is called and then `throw null`. After that comes `startReusableNode`. Then `ComposeKt.S` applies the measure policy, the composition locals and the modifier, with the key hash written conditionally in between. Text goes through `TextKt.b` and spacers through `SpacerKt.a`.

The logic is fine. The problem is that none of these names tells you anything. The comment above `hasApplier` says `G()` is called, and that adds nothing for a reader. `S` looks the same whether it sets a policy or a modifier. `b` and `a` give no hint that they draw text or a spacer. The same helpers appear in `MainContent`, `DownloadItemCard` and `PlaylistItemContent`, so the confusion is spread across every card.

I'll rename the helpers where they are declared and update every call site: `G` to `invalidApplier`, `S` to `set`, `TextKt.b` to `text`, `SpacerKt.a` to `spacer`. One alternative is thin wrapper functions with good names that forward to the old ones. That leaves two names for one thing and adds an indirection on a hot composition path. Another is adding comments at each call. That is what already happens, and it doesn't scale. A straight rename changes no behaviour. The comment that names `G()` has to change along with the code, or it will point at something that no longer exists.

The risk is in changing anything beyond the name. The long `text` calls carry positional defaults and bitmasks: 48, 0 and 65528 for the label; 196608, 3120 and 55258 for the title; 0, 0 and 65530 for the duration. Every argument has to stay in place. The same goes for the fixed sequence of setters, the reuse of `hasApplier` before the column, and `throw null` right after `invalidApplier()`. The `startReplaceGroup` keys and the matching end calls must also stay balanced. If `TextKt` or `SpacerKt` have other one-letter members with similar signatures, I need to make sure only the intended one is renamed. I'll check for that. Helpers like `SizeKt.m`, `PaddingKt.d` and `RoundedCornerShapeKt.a` keep their current names in this pass, so the cleanup stays reviewable.

The other files follow the same pattern. `MainContent` also gets `StringResources.N` renamed to `rememberSaveable` and `S` renamed to `stringResource`, and a comment that still says `composer.U` is reworded to `startReplaceGroup`. `DownloadItemCard` gets `StringResources.F` renamed to `musicNoteIcon`. `PlaylistItemContent` uses the same `invalidApplier` and `set` calls. Further callers probably exist in files I haven't edited yet. The compiler will flag any that still use the old names, but comments that mention those names won't be flagged, so I'll search for them as well.

Since this is a rename, the main proof is that everything compiles and renders the same. A UI test on the item card should pin the behaviour. It should check that the label, thumbnail and title appear. It should check that the title uses `colors.q` when the row is selected and `colors.s` otherwise. It should check that no duration text appears when `durationSec` is 0, and that the formatted duration appears when it is positive. If a test composer with a non-Applier can be set up, a test should also confirm that the node-opening path still throws rather than going on.